Deleting or updating through a single-item URI in the theme content provider currently ignores the id at the end of the URI. If the caller passes no selection, the operation hits every row in the table instead of just the addressed one. Callers expect an item URI alone to target that one row, the way item URIs normally behave. Only the addressed row should change.

Right now `delete` and `update` accept only item URIs, such as `THEME_SINGLE`. For anything else the table name stays null and they return -1. Once they have a table, they pass the caller's `selection` and `selectionArgs` straight to `database.delete` or `database.update`. The existing comment in `update` admits that the id segment never reaches the where clause. So a null or empty selection means no where clause at all, and the whole table is deleted or rewritten. That is the opposite of what an item URI implies.

The smallest fix is to fall back to the URI's id only when the selection is missing. I'll check it with `TextUtils.isEmpty`, so both null and "" count, and then use "rowid=" plus `ContentUris.parseId(uri)`. I'm keeping a non-empty selection exactly as it is, instead of ANDing the id into it, so that any caller that already relies on passing its own selection keeps today's behaviour. Using `rowid` avoids depending on the id column's name, though the tables probably alias it anyway. `parseId` returns -1 only when there is no last segment, which would just match nothing. The `update` comment needs rewording to match. Tests should check three things: an item URI with no selection affects only that row, an explicit selection still applies unchanged, and non-item URIs still return -1.